The HomeDrawerMenuController factory, along with several sibling controller factories, is typed against provider and factory interfaces from an unclear `unnamed` package. In this factory they are `InternalProvider` and `ProviderFactory`; in the other factories they are `Provider3` and `ProviderFactory`. Because of this it does not line up with the dagger types the rest of the dependency graph expects, and the names say nothing about what the types are. These factories should be expressed in terms of dagger's own factory and provider types. Construction behaviour must stay the same: a new controller on every get(), with nothing cached.

Right now HomeDrawerMenuController_Factory implements `ProviderFactory<HomeDrawerMenuController>`. It holds four `InternalProvider` fields, for ColorProvider, DimensionConverter, Context and StringProvider. Its private constructor and its static `create` both take those same four types. The class doc says get() builds a fresh controller and resolves each provider at that moment. The doc on `create` says it only stores the providers. Both types come from `unnamed`. That is an unclear origin, and it makes this factory hard to hand to anything typed against dagger's `Factory` and `Provider`.

The same cleanup is happening across the sibling factories. AiQuickActionsEpoxyController_Factory, RoomPermissionsController_Factory and DisplayableEventFormatter_Factory all move from `Provider3`/`ProviderFactory` onto `dagger.internal.Provider` and `dagger.internal.Factory`. In the formatter, the `ProviderUtil` and `HtmlRenderer2` imports also give way to `dagger.internal.DoubleCheck` and `dagger.Lazy`. Here I follow the same pattern. I swap the two imports for `dagger.internal.Provider` and `dagger.internal.Factory`, implement `Factory<HomeDrawerMenuController>`, and retype the fields, the constructor and `create`. An adapter that wraps the old types would be the other option, but it would keep the odd names alive and add indirection for no gain. This factory keeps its generic parameters. Some sibling factories here use raw `Factory`/`Provider` and this one does not, and the dagger types take type arguments in the same way, so I keep them.

Nothing about behaviour should move. Field names, parameter order, the `create` body and the get() path stay as they are. The parts of the body I haven't touched probably already call `.get()` on each provider, and that method name should match on dagger's `Provider`, but I still need to check it. Every caller of `create` must now pass dagger providers. That probably means the generated component code, which I still need to look at. A test should check that `create` followed by get() produces a new HomeDrawerMenuController on each call, and that each of the four providers is queried on every get().